Asking for the personal account (no organizationId) of an account that is not the active session has no effect. While anyone is signed in, the call hands back the active session and never contacts the server. Switching another signed-in account to its personal workspace therefore does nothing, and it should send the request.

At present, in this SessionManager method, a null or blank organizationId combined with ServerConfig.isSignedIn() being true triggers a short-circuit. The method returns ServerConfig.activeSession() as a success, or a failure when there is no active session, and it never checks accountId. That shortcut only makes sense when the caller targets the active session. If the caller names another signed-in account, it still gets the active session back, which is the wrong account, and the server never sees the request. When nobody is signed in, the request already goes out with an empty id.

I am narrowing the shortcut with one more condition: accountId must equal ServerConfig.activeSession()?.id. I am not removing the shortcut, because for the active session it saves a round trip. Any other accountId, and the case where no one is signed in, now fall through and send the request with an empty id. I also need to rewrite the comment so it describes this.

A test should cover three cases. A blank organizationId for the active account returns that session without a request. A blank organizationId for a second signed-in account sends the request. A blank organizationId with no one signed in sends the request with an empty id.